The login screens each compare the server's "Status" field against a bare literal 1 to decide success. Those magic numbers are scattered and could drift from the meaning the networking layer gives to success and failure. The success check should read the same way everywhere and follow one shared definition.

In ACMain, the SMS login response is parsed into a JSONObject. Its "Status" is read with optInt and compared to the literal 1 before the body is deserialized into RMSMSLoginInfo. ACLogin, ACBindMobile and ACVerificationCode do the same thing, and OkRequest starts its statusCode at 0, which is how its comment describes the fallback into RESULT_FAIL. So the meaning of success lives in unnamed integers in several places. I want every one of these checks to use the shared ApiStatus constants from the net package. I prefer that over adding a helper per screen, because OkRequest already talks in terms of RESULT_FAIL.

Behaviour has to stay identical. ApiStatus.RESULT_SUCCESS must equal 1, and for OkRequest's default to stay unchanged, RESULT_FAIL must equal 0. That value of 0 matters because optInt returns 0 for a missing or non-numeric Status, so those cases must still take the failure path. A small test should pin both values and check that a response with no Status never counts as success.